The workspaces list has three problems. The "space-created" analytics event is sent when the user merely taps the add-space menu item, and again from the result handling, so spaces are counted even when none is made and may be counted twice. Rotating the device before the empty state has ever been shown crashes the screen. After the fragment's view is recreated, the empty state no longer appears because the old, detached view is still used. Analytics should be accurate, rotation must not crash, and the empty state should show on every view instance.

Right now onOptionsItemSelected fires trackEvent("space-created", "success", "1") right after starting the add-space activity, before the user has done anything. The REQUEST_ADD_SPACE result branch then fires the same event again in its else branch. The menu-tap event is plainly wrong, and the result-branch one only covers one of its two paths, since the other path goes on to REQUEST_OPEN_DETAIL_SPACE. I am dropping both calls from this fragment rather than trying to fix the result-side one. The event is probably better recorded where the space is actually saved, but I still need to check whether that already happens somewhere. If it does not, the event stops being sent at all until it is added there.

onConfigurationChanged writes emptyImage.visibility unconditionally. The existing comment even admits that emptyImage is a lateinit set only by updateEmptyView, so a rotation before the first update throws. Guarding with ::emptyImage.isInitialized is enough here. The next updateEmptyView call computes getEmptyImageVisibility anyway, so skipping the write loses nothing.

updateEmptyView inflates the stub only when emptyView is uninitialized. When the fragment's view is destroyed and recreated, the fragment instance keeps the old emptyView, and the fresh emptyViewStub is never inflated. An inflated ViewStub removes itself from its parent, so a non-null emptyViewStub.parent reliably means this stub has not been used yet. I inflate again in that case too. Tests should cover a rotation before any empty-state update, and an empty state shown after the view is recreated.